The list-item layout designers pass raw double literals such as 2.147483647E09, 2.147483646E09 and 2.147483644E09 to XPxArea.set to mean "fill parent", "wrap content" and "center". Nobody can tell which sentinel is meant without memorising the numbers, and a mistyped digit silently becomes a huge pixel size. The wanted outcome is that these layout calls state their intent by name and keep the exact same layout.

Right now each designer passes magic doubles to XPxArea.set. In this item designer the divider view gets 2.147483647E09 as its width, which is fill parent. The title and money text views get 2.147483644E09 as their vertical position and 2.147483646E09 as their size, which are center and wrap content. The select icon gets 2.147483641E09 as its horizontal position. XPxArea already exposes these sentinels by name under XPxArea.Definition (FILL_PARENT, WRAP_CONTENT, CENTER), so I reference those instead of adding new constants. Probably they carry the same values, which would keep behavior identical, but I need to check Definition to confirm each value matches its literal. The point of the change is readability and protection from typos.

I only replace literals whose meaning I can map with confidence. The 2.147483641E09 x-position on selectImageView stays a literal because I am not sure which Definition member it corresponds to, and I won't guess. The same sweep covers the sibling designers: MyPrivilegeActivitySpecialCar, SelectInsurance and Passenger. The Passenger designer writes the values in the 2147483646.0 form, so a search has to match both spellings. A useful test lays out an item and checks that the resulting LayoutParams are unchanged, for example that the divider is MATCH_PARENT wide and the text views are wrap-content and vertically centered.